InfoEntryActivity and its members injector are tied to the concrete config and router service classes, unlike the other injected collaborators, which are interface-typed. Any replacement for these two must therefore be that exact class or a subclass, which makes a fake or alternative implementation hard to drop in for tests or another module. The activity and its injector should accept the config and router services through the project's interfaces, as the other activities and fragments are moving to. Injection behaviour should otherwise stay exactly as it is.

Right now InfoEntryActivityMembersInjector imports config.ConfigService and router.RouterService. It holds Provider<ConfigService> and Provider<RouterService> fields, takes them in its constructor, and exposes static injectConfigService and injectRouterService setters typed to those concrete classes. Every other dependency it handles is already an interface: the web API, the OSS, IM and login services, and IInfoEntryPresenter. So config and routing are the only places where a test double or alternative implementation cannot be substituted.

I'll retype both to IConfigService from com.pelrezo.interfaces.base and IRouterService from com.pelrezo.interfaces.router. That covers the imports, the provider fields, the constructor parameters and the two static setters. I am not subclassing the concrete classes to allow swaps, because that keeps the coupling. The same retyping runs through RealCertify, RealCertifyAgain, ShortVideo, Certify and HomeFragment, so InfoEntryActivity should follow the same pattern.

Other things have to move with it. The configService and routerService fields on InfoEntryActivity itself must become the interface types, or the setters won't compile. The Dagger modules probably need bindings for IConfigService and IRouterService, and that still needs a look. I also need to check that no call site on these fields uses a method that exists only on the concrete class. The ShortVideoActivityInjector doc comment still says configService is the concrete config.ConfigService type, so it should probably be corrected. The two ILoginService providers (loginServiceProvider and loginServiceImplProvider) are untouched and must stay distinct.

A test should build the injector with providers that return fake IConfigService and IRouterService implementations. It should check that injectMembers, and the static setters called directly, assign exactly those instances to the activity's fields.